The domain models rename the API's `fees` field to `serviceFees` in transaction history and inquiry output. This inconsistency with the response naming confuses anyone tracing data from the API to the UI. The models should use `fees`, matching the responses.

Right now `mapToTransactionHistory` copies the response's `fees` into a `serviceFees` property on `TransactionHistory`. The inquiry output mapper does the same for `InquiryOutput`, and both KDoc comments call out that rename as a special case. I want the model field named `fees`, so each mapper becomes a plain one-to-one copy. The comments then no longer need to explain an exception. In the history mapper the comment keeps only its note about nested blocks being mapped when present and receipt data reusing the paid-service output mapper.

I rename the property on the model classes rather than adding a second alias property, so there is only one name to keep in sync. Every reader of `serviceFees` probably needs updating too, likely UI code and any copy/equals usage, and I still need to look for those. The values and their nullability stay as they are, so this is a pure rename. A mapper test should assert that a response's `fees` value comes through unchanged as the model's `fees`, for both transaction history and inquiry output.